On the buy screen, the quantity field can be cleared by the user. Tapping the plus or minus button while it is empty crashes the app, because the empty text cannot be parsed as a number. The buttons should work on an empty field and not crash.

Right now, reduceCount and addCount both read the etv_num EditText and pass its text straight to Integer.valueOf. If the user deletes the text, the string is empty, that call throws NumberFormatException, and the app crashes. The fix is to check etv.length() first and treat an empty field as 0. With an empty field, plus then writes 1. Minus does nothing, because it only decrements when count is above 1, so the field stays empty. I could instead wrap the parse in a try/catch. But an empty field is the only state I expect, so a length check is clearer and does not silently swallow other problems. Text that is not numeric would still throw, and the input type probably prevents that, but it is worth a look.

The order-confirmation screen has the same kind of bug with the points field. There I prefix "0" before Float.valueOf so that an empty field or a lone "." reads as 0. The tests should cover these cases: plus on an empty field gives 1, minus on an empty field leaves it unchanged and does not crash, minus at 1 stays at 1, and normal values still increment and decrement.